The form plugins in the payroll business-data module carry casts that do nothing, such as casting the result of getString to String or getDynamicObject to DynamicObject. BizDataBillChoiceTplPlugin does this in several places when it reads the submission scope, the org and the business item template. These casts clutter the code, set off static-analysis warnings, and make readers wonder whether a conversion is really happening. I would like them gone wherever the returned type already matches the declared variable. Behaviour must stay exactly as it is today.

In BizDataBillChoiceTplPlugin, the code reads the submission scope through getModel().getDataEntity().getString(...) in three places: once with KEY_SUBMISSION_SCOPE and twice with the literal "submissionscope". Each time it wraps the result in a (String) cast. In the property-changed handling for "bizitemgroup" and "bizitems", it reads "org" and "bizitemgroup" through getDynamicObject and casts the result to DynamicObject. The names of these calls point to the types they return, so the casts look redundant. Before I remove them, I still need to confirm those return types against the platform API. The casts probably come from an earlier time when these calls went through a generic get that returned Object.

My plan is to remove only the redundant casts and leave every other part of each expression alone. That means the string comparisons with "2", the SWCObjectUtils.isEmpty checks and the notifications stay as they are. Some casts look similar but are not redundant. The (MulBasedataDynamicObjectCollection) cast on get("bizitems") narrows an Object, and so does the (String) cast on billType in the comparison with "1". I leave both in place. I also leave the stray getString("bizitemgroup.modeltype") call whose result is discarded, because this is a cleanup that must not change behaviour. The same pattern appears in sibling plugins: getService(IPageCache.class), getDataEntity() on ChangeData, getEntryEntity and getVariableValue. Those files should get the same treatment so the module stays consistent. Each of them needs its own check that the return type really matches or is inferred through generics. The getVariableValue case especially needs a look, because it relies on inference from a default null argument.

I need to watch for cases where a cast changes overload resolution or forces a generic type. Removing one of those could produce an unchecked warning or a compile error rather than a no-op. A null return stays null with or without the cast, so the null and empty checks behave the same. The cast never guarded against a ClassCastException here, because the static types already matched.

The change has no runtime effect, so compiling cleanly is the main check. A regression test should fix the behaviour that is already observable. When the submission scope is "2", the bizitems field becomes visible and getBizItemIds returns the selected item ids. Any other scope should give a different result. An empty org or an empty bizitemgroup should still show the tip notification.